The city POI weather task is hard to read and maintain. Its HTTP calls go through one-letter class and method names whose meaning is unclear. Its XML reader also does not report namespace information, so namespaced elements in the weather feed may not reach the handler as expected. The request and parsing should read plainly and behave like the sibling WOEID lookup task, so the weather list fills reliably.

Today the task builds a client from a class called j, wraps the URL in an h, and runs it with a(). It reads the status with response.a().getStatusCode() and the body with response.b().getContent(). Nobody can tell from those names what is being called. I'll switch to the library's descriptive types: SystemDefaultHttpClient, HttpGet, execute(), and HttpResponse with getStatusLine() and getEntity(). I keep the same flow: the 200 check, setting weatherHandler as the content handler, and parsing through an InputStreamReader. I do this instead of adding a helper or moving to okhttp, which other parts of the project use, because a like-for-like rename keeps behaviour identical and keeps the change small. The WOEID task has the same pattern, so I change it in the same way so the two stay in step.

The factory from SAXParserFactory.newInstance() is not namespace aware by default. The weather feed probably uses prefixed elements. A handler that matches on localName or the namespace URI would then see empty values and collect nothing, so I call setNamespaceAware(true) before newSAXParser(). I still need to check that weatherHandler keys on localName and not qName, because the qName path would behave the same either way. A test should feed a sample namespaced response through the reader with the handler attached and check that the resulting list has the expected entries. It should also check that a non-200 response skips parsing.